The diary entry editor no longer builds against the reworked data provider, correction data and status cache APIs. The settings, feature switches, correction fields, guess callback and latest-reading lookup it uses have all been renamed or moved. The editor needs to use the current APIs with no change in behaviour: coach messages, insulin hints, pump-dependent field availability and the "high blood sugar may need more insulin" note should all work as before. Separately, when the header's status line changes, the header padding has to be applied again so the instruction view does not end up under or away from the toolbar.

Today the fragment asks the DataProvider about insulin setup through names like usesInsulinPump, usesCorrectionInsulin, getBolusInsulinId, getCorrectionInsulinId, getBasisInsulinId and getPumpInsulinId. It reads BloodsugarCorrection.Data through correctionFactor, carbsFactor and insulinFactor, classifies blood sugar through getBloodsugarLevels().classify, and gets the fallback level for the 150.0f check from getStatus(context).getLatest().getPrognosis(). All of these have moved. The provider now exposes isFeatureOneEnabled, isFeatureTwoEnabled and getSettingFirst through getSettingFourth. The correction data carries offset, amount and rate. The latest reading comes from getCacheHolder(context).getBaseCache().getResult(), the same lookup the home screen now uses. The guess callback the fragment implements has also become onGuessed.

I keep the mapping one to one. The entry form already maps bolus to getSettingFirst, correction to getSettingSecond, basis to getSettingThird and the alternate/pump insulin to getSettingFourth, so the availability checks for fields 3, 4 and 6 follow that same mapping. Where the old code asked usesCorrectionInsulin, the new code asks isFeatureOneEnabled. Where it asked usesInsulinPump, it asks isFeatureTwoEnabled. The old correctionFactor becomes offset in the sports, bolus and correction decrease calculations, carbsFactor becomes amount and insulinFactor becomes rate. These names are not self-explanatory, so I mirror the pairing other callers already use rather than guess from meaning. The classifier the provider exposes for blood sugar is now reached through getKetoneRules(). That name is unclear for a blood sugar classification, so I should check that its MUCH_TOO_LOW, TOO_LOW and GOOD buckets are really the blood sugar thresholds before relying on them in the four coach-message switches.

I could wrap the new calls in a local adapter that keeps the old names inside the fragment. That would only hide the mismatch and split vocabulary between this file and EntryForm or HomeScreenFragment. Renaming at each call site keeps every file reading the same way.

The header needs a small hook. I add a package-visible method that re-runs updatePadding on the instruction view, passing the current scrollPending state. The host can then call it when the status line in the header changes height. To measure against the toolbar, I also add a helper that returns the toolbar view only when the activity is an ActionBarAutoHideActivity, and null otherwise. That way a different host activity, or a detached fragment where getActivity() is null, degrades to no toolbar instead of failing a cast.

There are a few edge cases. The fallback level path had no null guard before and has none after. If getBaseCache().getResult() can return null before the first computation, that is worth a look rather than something to paper over here. Prognosis-based messages still check isUsable() and round getClampedLevel() exactly as before. The pump gate for the temporary basis rate switch still needs both the feature flag and DiaryEntry.isPumpActiveFor. Other implementers of the guess callback, and any other users of the old provider names, have to be renamed in the same pass or the build stays broken.

A test should pin the results rather than the names. Take a provider with a bolus setting but no pump: field 3 is available and field 6 needs a basis setting. Field 4 is configurable only when the correction feature is on. The sports, bolus and correction hints should show the same decrease as offset multiplied by intensity or insulin. The carbs hint should use amount times carbs and the converted rate. The "more insulin" note should appear only above 150 mg/dL, whether the value comes from the entry or from the cached result. A padding test should check that calling the new update hook with a taller status line moves the instruction view.